The targeted offer details fragment binding still refers to types whose names are unclear: the fragment is typed as a bare `l`, and the dependency holders and null check come from an `unnamed` package. Other factories in the same module set, such as the complaint fragment binding, are moving to the standard AndroidX fragment type, `javax.inject` providers and Dagger's own null check. This binding should do the same so it wires into the same component graph and reads like the rest. Its behaviour must not change.

Right now this factory implements `BindingProvider<l>` and holds three `BindingProvider` fields: the `TargetedOffersViewModel.Factory`, `CrashReporting` and the `TargetedOfferNavigator`. `create` wraps them in a new instance. The static `provideTargetedOfferDetailsFragment` asks `TargetedOffersModule.Companion` for the fragment, passes it through `NullCheck.checkNotNull` and returns it. `get()` resolves the view model factory first, then crash reporting, then the navigator, on every call, so each call produces a fresh fragment.

The problem is the vocabulary, not the logic. `l` in `androidx.fragment.app` and the `unnamed` package types don't say what they are. They also don't match what the sibling bindings are switching to. The complaint fragment factory, the my-dealers fragment factory and the splash fragment factory are all moving to `Fragment`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The component that consumes these factories will probably expect `Provider<Fragment>` across the board. If this one class keeps the old types, it either won't fit into that wiring or will need glue that exists only for it.

I'll do a straight type substitution and leave the structure alone. `Fragment` replaces `l` in the interface type argument, the return of the static method, the local variable and `get()`. `Provider` replaces `BindingProvider` on the three fields and in the constructor and `create` signatures. `Preconditions.checkNotNull` replaces `NullCheck.checkNotNull`. I could keep `BindingProvider` and add a small adapter between it and `Provider`. That would leave this factory as the odd one out next to its siblings and add a layer with no purpose, so I'm not doing it. I'm also keeping the `Companion` delegation, because the comments describe that as the point of these bindings: no module instance has to be supplied.

The edge cases are the ones the comments already promise, and they have to hold afterwards. A null fragment from the companion must still fail in the null check rather than being returned. `Preconditions.checkNotNull` probably throws a `NullPointerException`; whether `NullCheck` threw the same type is something I should confirm so callers see no difference. The resolution order in `get()` stays the same: view model factory, crash reporting, navigator. There is still no caching, so two `get()` calls give two distinct fragments. The constructor stays private, and `create` remains the only way in.

Beyond this file, the component or whatever calls `create` must now hand over `javax.inject.Provider` instances for all three dependencies. That needs a look wherever this factory is referenced, together with the complaint factory that shares its first two dependencies. I should also search for any remaining imports of the `unnamed` package and for other uses of `l` or `g0.c` in the fragment bindings. The my-dealers and splash factories move `g0.c` to `ViewModelProvider.Factory` in the same sweep. Once nothing references the old helper types, whether they can go away is a separate question.

A test should check three things. First, `get()` returns exactly the fragment that `TargetedOffersModule.Companion.provideTargetedOfferDetailsFragment` produces for the provided view model factory, crash reporting and navigator. Second, the three providers are each queried once per `get()`, in order, and a second call queries them again and yields a new instance. Third, a null from the companion makes `provideTargetedOfferDetailsFragment` throw instead of returning null. A compile-level check that the factory is assignable to `Provider<Fragment>` pins down the type change itself.